On the insurance status screen (the e-health tab's insurance tile), if loading fails the error tile appears, but tapping its "Ponów" button does not load the status again once the connection is back. The user stays stuck on the error and has to leave and reopen the screen. "Ponów" should reload the insurance status and show the EKUZ card details once the backend answers.

The insurance status binding passes two click callbacks to `errorTile`. Right now `mCallback2` goes in through `setOnRetryClick` and `mCallback3` through `setOnDismissClick`. The binding's own comment says callback ids map to onClick cases, and that changing the id a view receives changes the action it triggers. So "Ponów" probably ends up bound to the wrong case or the wrong slot of the tile and never fires the reload. I would rather fix the binding than add special handling in the fragment. The fix attaches the callbacks through the tile's `setPrimaryAction` and `setSecondaryAction`, with `mCallback3` as the primary action and `mCallback2` as the secondary one. I still need to confirm that the tile's primary button is the one labelled "Ponów", and that callback 3 is the reload case. I also need to check that the secondary action still does something sensible.

The test should copy what a user does. Sign in, open the health tab, then stop the backend with `Backend.stop()` before tapping the insurance tile. Wait until the error tile's root is visible, then call `Backend.resume()` and click the tile's "Ponów" tappable. The assertion should check that "EKUZ/2024/000311" shows up among the screen's texts. That proves the status was actually fetched again and the error tile didn't just disappear. I'll use `settle` with a bound on both waits so a broken wiring fails the test instead of hanging it.